Tapping a message in the list can crash the app when the item's "content" or "an_content" value is missing. The click handler should tolerate these null entries and still go on to build and launch the intent, instead of throwing a NullPointerException.

In MessageClickListener's onClick, the item map at this.position is inspected. When the map has exactly 3 entries, the code calls toString() on "content" and throws the result away. Otherwise it calls toString() on "an_content" to get answer, and if answer is empty it calls toString() on "content". Any of these entries can be null, so toString() throws before the Intent is ever built. The existing comment admits this.

I keep the lookups but make them null-tolerant rather than deleting them. For the discarded "content" lookups, String.valueOf does the job: it never throws and the result is unused anyway. For answer I need a real null when "an_content" is missing, because String.valueOf would give the text "null" and skip the empty-answer branch. So I use an explicit null check before toString(), which lets the existing answer == null test work. A test should tap items with null "content" and with null "an_content" and confirm that no exception is thrown and the intent is created.